Several test classes, including the dashboard, track-status and reject-document upload tests, each keep private copies of the same small helpers. These read a TextView's text, switch the emulated network back on, find a dashboard verification row by name and read its status, and bring a screen back to the foreground after the screen it opened has closed. The copies have drifted slightly and some rely on reflection. The wanted outcome is one shared set of these steps next to the existing launch, network-off and wait helpers, so every test drives the app the same way and new tests don't copy them again.

The shared test support class already handles launching: `launch` finds the manifest's launcher intent, and `start` resolves the intent's component to an Activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns only the activity and throws away the controller. It also has `networkOff`, which clears the active network info, `shown`, and a looper-based `waitUntil`. Everything else the tests need is written locally in each test class, with small differences. The upload test's `row` compares with `contentEquals` against the raw CharSequence. The dashboard test's `tap` loops over the list without a null check. The track-status test's `text` finds the view on the activity directly. Network-on is built inline in the track-status test.

The hard part is returning to a screen. A test starts the dashboard, taps into another screen, finishes that one, and then expects the dashboard's resume path to run again, for example to refresh the verification statuses. That takes the dashboard's ActivityController, and `start` discards it. The test classes probably got at it through reflection, since they import ReflectionHelpers and ClassParameter. I'd rather `start` keep the controller. I'll hold a static map from each Activity to its controller and have a `backTo(activity)` that runs pause, stop, restart, start and resume, the same order a device uses when the covering screen closes. Returning the controller from `start` would change its signature for every caller. Keying the map by activity leaves existing callers unchanged.

A static map keeps activities alive across tests, so it needs clearing. `launch` is where a fresh app session begins, so I'll clear the map there. Tests that skip `launch` and call `start` directly, like the dashboard tests after `loginAs`, will collect entries until some later `launch`. That's acceptable within a test JVM, but worth keeping in mind. `backTo` on an activity that `start` didn't create would hit a null controller and throw NullPointerException. That's a test bug, so failing loudly is fine.

For `text`, I'll write the View version and have the Activity version delegate through the decor view. Then row views and screens share one implementation. `row` looks up `rv_dashboard_verification_list`, guards against the list being missing, and compares each child's `tv_liv_name` text with `name.equals`. It returns null when no row matches, because tests wait for a row to appear. `status` gives back `tv_liv_status` for that row, or null. `networkOn` sets a connected wifi NetworkInfo through ShadowNetworkInfo, exactly as the tests do now. I also need imports for NetworkInfo, TextView, RecyclerView, ActivityController, ShadowNetworkInfo, HashMap and Map.

On the test side, the dashboard, track-status and upload tests drop their local `text`, `networkOn`, `row`, `status` and `backTo`, along with the imports that become unused, and use static imports from the support class instead. The dashboard test's `tap` can probably be built on the shared `row`. Whether any other test class has its own copies still needs checking.

Behaviour should stay the same, so the existing tests are the check. The dashboard tests that read rows and statuses, the track-status retry that turns the network back on before the second retry, and the upload test that returns to the dashboard and expects a refreshed status should all keep passing. That last one is the real test of `backTo`: the status change must only appear after the resume, which shows the lifecycle actually runs through the stored controller.